Right now the new-customer registration test in RegisterNewCbTest stops as soon as the profile screen appears. That leaves the rest of the flow untested: filling in the profile, photographing both sides of the ID card and the face, confirming, the bank opening mobile banking, the photo uploads, and the move to create-PIN. The test should drive the flow to its end, like the other registration flow tests do. It should check the bank calls, the customer's resulting state and the final screen, so that a break anywhere in new-customer registration shows up.

Today the happy-path test types an old-style NRC, the phone, the account number and the passbook number. It accepts the OTP dialog, confirms the OTP and then waits for the s02_input_profile screen. Its last check casts the activity to FragmentActivity and asserts that the fragment in contentContainer is the profile View. It also asserts that the first two server calls were verify-new-customer and otp-confirm. Nothing after the profile screen is covered.

The steps after that are shared by every registration flow: profile, ID photos, confirmation, uploads; all but CB Pay then go on to create-PIN. So I don't want to write them again here. RegisterExistingCbTest already has fillProfile, takePhotos, confirm, createPin and forgetPhotos. The sibling tests (legacy app, CB branch, CB Pay) are being switched to those helpers too, and I'll call them from here as well. Going the other way, copying the form-binding and pick() code the branch test used to carry inline, would mean the same steps in several files drifting apart.

A few edge cases shape the setup. The photo helpers probably keep state in statics, so I clear it with forgetPhotos before and after each test. Otherwise one test's captured images could leak into the next. The activity needs MBankingApplication.restartHandled set to true before it is built, as if the launcher had already run. My guess is that the app would otherwise treat this as a cold restart and go somewhere else. I set that inside submitAccount, so the passbook-refusal test gets the same start. The profile form picks the division, district and township, so the main test calls yangon() first to load that reference data. Without it those pickers probably have nothing to offer.

On the assertions: after the photos are taken, the confirmation screen should show "Daw Mya", the name fillProfile types. After confirm, the last five server calls must be, in order, register-new-customer, profile-image, card-front-image, card-back-image and image-status-update. I check the tail of the call list, not fixed positions, because the number of calls before it may vary. On the bank's side the customer should end up with loginFlag "no", secretAnswer "Daw Mya" and imageStatus "s". Last, createPin given the activity, bank and server calls must return the tf03_create_pin View. The test gets a new name to match the wider scope, and its doc comment is rewritten.

With the fragment-manager check gone, the FragmentActivity import is no longer used and goes. I add imports for RegisterExistingCbTest and JUnit's Before and After. The new assertNotNull call needs a static import too; the legacy-app file adds one, and I should check whether this file already has it. The refused-passbook test keeps its current behaviour: an error shows and no OTP is sent. It still goes through submitAccount, so it picks up the restartHandled setting.